The framed recording segment still drives voice effects through the old SoundTouchController, while the rest of the camera module (the normal record segment, for example) has moved to AudioEffectProcessor. This leaves framed recording on an API that is being retired and out of step with the other segments. Framed recording should use the same audio effect processor as the rest of the camera code, with the same behaviour as today. A chosen voice's pitch and tempo must still be applied, "no voice" must still mean plain sound, and the effect must be torn down when the segment is destroyed.

Today `FramedRecordSegment` holds a nullable `SoundTouchController`. `startRecord` creates it once from `recordableRender` on the first start. In the voice callback it calls `reset()` when the voice is null or has both pitch and tempo at 0f, and otherwise calls `setPitchAndTempo(voice.pitch, voice.tempo)`. `onDestroy` calls `release()`. The import from `manager.render` is the only tie to the old class, so moving over touches the import, the field type, the constructor call and the three method calls.

AudioEffectProcessor's methods map onto the old ones with different names. Plain sound becomes `removeEncoder()` and teardown becomes `flush()`. I still need to check that `flush()` really frees what `release()` freed and is not just a drain. The easy mistake is in `setPlaybackParams`: it takes tempo first and pitch second, the reverse of `setPitchAndTempo`. Passing `voice.pitch, voice.tempo` in the old order would compile with no warning and quietly swap the two effects. I keep the field name `soundTouchController` so the change stays small and the comments still read correctly. Renaming it can come later.

The create-once rule and the null-or-both-zero check stay as they are. A voice with only one of pitch or tempo at zero still goes through `setPlaybackParams`. A test should pin down four things. A null voice and an all-zero voice both lead to `removeEncoder`. A non-zero voice reaches the processor with tempo and pitch in the right positions. The processor is built only once across repeated starts. Destroying the segment calls `flush`.